When a document opens, its editing session is built from the raw file path, so it may not get the grammar's language id that the preload registered. Building it also runs on the UI thread, which a grammar-backed highlighter must avoid. Opened documents should get the correct highlighting without stalling the UI.

Right now `DocumentCache` loads content on `Dispatchers.Default` when it is missing. After that it constructs `OpenResult(this, request, settings, force, path)` directly on the calling thread and hands it the path. The session inside is therefore keyed on the path and not on the language id the grammar preload registered, so the highlighter probably can't find the preloaded grammar. Constructing a grammar-backed highlighter on the UI thread is also disallowed. So I resolve the language first through `app.editor.PathBuilder(context).serverFor(path)?.languageIdFor(path)`. Then I build `OpenResult` inside `withContext(Dispatchers.Default)`, which needs `this@DocumentCache` because `this` would be the coroutine scope there.

A null path, or a path with no matching server, yields a null language. I still need to check that `OpenResult` accepts a nullable language id in that slot and degrades to plain text. The cache insert and the `documentLoadCount` bump stay after the switch, back on the caller's context. A test should pin down that a path with a registered grammar opens with that grammar's id and that an unknown path opens without one.